When a company's avatar cannot be loaded, its official-site screen never shows a QR code. The code stays blank, and tapping save does nothing. The site's QR code should always appear, drawn without the logo when the avatar is unavailable. This matters because a bad or unreachable avatar URL should not stop a company from sharing or saving its site code. A test should cover the failing-avatar case.

Today OfficialWebActivity draws a plain QR code only when the avatar path contains "default_head". For any other avatar it asks Glide to load the image into a SimpleTarget, and it only handles onResourceReady, where it builds the code with the logo and sets it on iv_qrcode. If the load fails, nothing sets code. The ImageView stays empty, and the save branch skips because code is null. The fix is to override onLoadFailed in the same target and fall back to CodeUtil.createQRCode(url, 1000), the same plain code the default-avatar path uses, then set it on iv_qrcode. I prefer this to checking the URL up front, because only Glide knows whether the load actually failed. The comment about code staying null also needs updating to mention the failure callback.

The test should log in a company and point its headimg at an address that refuses connections. It then opens ExtensionActivity with the company data, taps ll_menu1, and takes the next activity. It waits until iv_qrcode has a drawable and asserts that it is non-null. That pins down the fallback rather than the logo path, which the existing test already covers.